In ConEduListActivity's video player setup, the code keeps a local copy of `this` (conEduListActivity) just so two lambdas can call the activity's own methods. It is a redundant alias that makes the setup harder to read. The listeners should call the activity's methods directly, and the behaviour must not change.

Right now the player setup declares `ConEduListActivity conEduListActivity = this;` and then uses it in two places. One is the lambda passed to setLockClickListener, which calls setOrientationEnabled. The other is the fullscreen button's click lambda, which calls onFullscreenClick. Java lambdas, unlike anonymous inner classes, do not change what `this` means. An unqualified call inside them already goes to the enclosing activity, so the alias adds nothing. It probably dates from code that used anonymous classes, where `this` would have meant the listener. The builder chain still contains anonymous classes such as the GSYVideoProgressListener, so I have to check that the local is not used inside one of those before deleting it.

The fix is to drop the local and call setOrientationEnabled(view, lock) and onFullscreenClick(view) unqualified. I could use `ConEduListActivity.this` instead, but inside a lambda that is needless noise. Behaviour is unchanged. A quick manual check that the lock toggle and the fullscreen button still work is enough.